CommandsFragment talks to the event bus through names that are hard to read: its subscriber methods carry an unclear one-letter annotation, and it registers and unregisters with the calls `o` and `q`. Anyone reading the fragment has to guess what these do. I want it written against the event bus's normal, readable API, matching the rest of the app as it moves the same way. Session-switch and action-view visibility events must still reach the fragment while its view exists.

Today the fragment subscribes to the bus in onCreateView and unsubscribes in onDestroyView. It receives two events: actionViewVisabilityObserver handles ActionViewVisibilityEvent, and onSessionSwitched handles SessionSwitchedEvent. All of this goes through `o`, `q` and `@org.greenrobot.eventbus.m`, whose meaning is only clear from how they are paired. The other classes that post to the bus, such as the side-panel, quick-connect and history code, are switching from `k` to `post`. This fragment should read the same way, so I am using the library's `Subscribe` annotation and its `register` and `unregister` calls.

I am keeping behaviour exactly as it is. Registration stays in onCreateView and release stays in onDestroyView, so a recreated view registers again only after the earlier unregister. Both handlers stay public, and the bus needs that, along with the annotation, to find them when `register` runs. The comment above the register call still refers to `o` and `q` and probably needs a look so it matches.

A test should check three things. After onCreateView, posting a SessionSwitchedEvent updates the connection type and tab visibility. Posting an ActionViewVisibilityEvent toggles the bottom switcher. After onDestroyView, neither event reaches the fragment.